The track-download callback in the audio activity still follows the old page-fetch interface, but downloads now report a result object on success and a URL with a code on failure. The callback should match that so the activity builds again. Failures with code -3 or -1 should still be remembered so they are not requested again, while a cancel (-2) stays retryable.

Today Audio573377$16 implements HtmlFetchTask.DownloadCallback. Its onDownloaded(TrackData) passes the item and data to Audio573377.access$3300. Its onResult(String html, int) stores the html in audio.lastHtml only when the code is -3 or -1. The downloader now calls back through TrackDownloader.DownloadCallback. Success arrives as onResult(DownloadResult), and failure as onError(String url, int). So I switch the interface, forward the result object to access$3300 and record the URL on failure. I still need to check that access$3300 accepts a DownloadResult now.

I keep the field name lastHtml even though it will hold a URL. Renaming it means touching every reader in Audio573377, and that should be a separate cleanup. The old comment ("keep the page") no longer fits, so I'm rewriting it to say what the codes mean. A test should check three things: codes -3 and -1 set lastHtml to the URL, -2 and any other code leave it unchanged, and onResult passes the item and result through unchanged.